In EvaluateRepository, upFile and upFileData accept a map of extra form fields, but those values never reach the server. Only the file parts are sent. Callers need those fields delivered next to the uploaded files so the server gets the metadata it expects.

Both upFile and upFileData build their form fields in a local `param` that starts as an empty HashMap. The `map` argument is never read, so anything a caller passes is silently dropped, and the request holds only the repeated "files" parts. The comment in upFile even says the form-field map stays empty. The simplest fix is to build `param` as a copy of `map`, using the HashMap copy constructor. Copying, rather than using `map` directly, leaves the caller's map untouched if `param` is changed later in the method, and it keeps the type that the request builder expects. I'll update the upFile comment so it describes the new behaviour.

upFileData shares the endpoint and multipart layout, so it needs the same fix. I still need to check how `param` is used further down in each method. If either one adds its own keys to `param`, a caller's entry with the same key would collide with them. An empty map should still give a files-only request. A test should capture the outgoing multipart body and check that each map entry arrives as a form field beside the file parts.